The record management screen compares each recording's upload state against bare integers (0 through 4). This happens in the tap handler and in the swipe-to-delete touch handling. Readers have to check a comment to know that 2 means uploading and 3 means uploaded. The numbers could also drift from the state values defined on the record model. I want these checks to use the model's named states, so the screen reads clearly and stays in step with the model. Behaviour must not change: tapping, pausing, playing, and swipe-to-delete should all work exactly as before.

In the click handling, the activity switches on `vholder.rinfo.state` with case labels 0, 1, 2, 3 and 4. A comment above the switch explains them as local and not uploaded, partly uploaded, uploading, uploaded, and waiting to upload. Each case also has a Chinese comment repeating its meaning. The touch handler for the horizontal scroll rows checks `(state == 3) || (state == 2)` in three places: ACTION_DOWN, ACTION_MOVE and ACTION_UP. For uploaded or uploading records it sets `bFlag` so the row cannot be swiped open to the delete layout. All of this depends on the literals matching whatever values `RecordInfo` actually assigns.

`RecordInfo` probably already has named constants for these states: NOT_START, PAUSED, UPLOADING, FINISHED and WAITING. I still need to confirm that they exist, that they are compile-time `static final int` values, and that they equal 0, 1, 2, 3 and 4 respectively. The switch labels need compile-time constants, so if they were plain fields or enums this approach would not compile. If any value differs from the literal it replaces, behaviour would shift without any visible error, so I check each mapping against the comment above the switch.

I could introduce local constants in the activity or convert the state to an enum. Local constants would create a second source of truth, which defeats the purpose. An enum would ripple through the model, the uploader service and anywhere the state is persisted, which is far more than this cleanup needs. Referencing the model's existing constants keeps the change local and keeps one definition. I keep the Chinese per-case comments, because they still describe each branch.

While I am in the ACTION_UP branch, I also drop the redundant `(View)` cast on `hscroll.findViewById(...)`. `findViewById` already returns a View, so this removes noise without changing behaviour. Other places in the project may use the same literals, for example the adapter that renders the state icons or the uploader. They are worth a look, but nothing outside this activity has to change for this to compile or behave the same.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour. Tapping a record in each of the five states should trigger the same action as before:
- not started: play offline or handle a missing file
- paused: resume, or throttle within the interval
- uploading: pause
- finished: play the local copy or stream
- waiting: pause the waiting task

Swipe gestures should stay blocked for FINISHED and UPLOADING rows and allowed for the others. A simple assertion that the RecordInfo constants equal 0 through 4 would also catch any mismatch with the old literals.